Several Robolectric tests for the moments feature repeat the same setup. In one recurring setup, another account, Mira, posts a public moment, and the app is then driven from the login screen to the moments tab. In another, text is typed on the publish screen, sent, and the moments list is pull-refreshed. Each test carries its own copy of these steps, along with the imports they need. This makes the tests long, and any change to the flow has to be made in several places. The shared test starter should provide both flows so that each test reads as a short sequence of intent.

Today Starter.openMomentAuthorProfile builds its own precondition. It registers Mira through backend.registerAccount with the "quick" method and "other-device", posts a moment with visibility "1" via callAs to "/moments/add", and then calls start on the LoginActivity intent with the clicks "tv_login_fast" and "tool_bar#2". MomentGiftTest and MomentLikeCommentTest inline the same code word for word, differing only in the content string. MomentTest, MomentPrivacyTest and MomentTopicTest each repeat a second block: set et_publish_input, click iv_publish_send, settle, assert the publish activity is finishing, then autoRefresh layout_feeling and settle again.

I plan to add two helpers to Starter. The first is an instance method, openMomentsWithOthersMoment(backend, content), which returns the main activity. It has to be an instance method because it calls start and screenIntent, and the tests already call those on a Starter instance. openMomentAuthorProfile then delegates to it and passes its existing "New here, say hi!" text. The second is a static publishMoment(main, publish, text), which returns the refreshed SmartRefreshLayout. It can be static because it only uses settle and the two activities, and the tests already call Starter.settle statically. Returning the list works better than returning nothing, because every caller goes on to query it with shows or shownText.

I considered a single helper that opens the publish screen as well. I rejected it because the tests reach PublishActivity by different routes and adjust topic or privacy first. Splitting the helpers at the point where the text is typed keeps those test-specific steps in the tests. The waits stay as they are: 3000 after send and 3000 after refresh. The publish.isFinishing assertion moves inside the helper, so a failed send still fails the test. The same applies to the autoRefresh result.

The calling tests change to use the helpers and drop their now-unused imports: ArrayList, Arrays, HashMap and Map in two of them, and TextView in MomentTest. Starter gains the SmartRefreshLayout import. Behaviour should be unchanged, so the check is simply that all six existing tests still pass with the same assertions.